The view binding classes look up child views through R.ViewIds, which is the wrong way to refer to the generated view id constants. Layouts such as the common share popup need to resolve btnCancel, ll, rvPlatforms and tv_title through the proper id references so that binding resolves the intended views.

PpwCommonShareBinding.bind sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the id reported is the first missing view. Every one of those assignments reads from R.ViewIds. Android's generated id constants live in R.id, so the references need to point there. The same pattern runs through the other binding classes, including DialogFirstCommentRewardBinding, PopupPlaybookCatalogBinding, ItemHaveReadBinding and DialogWithTitleConfirmCancelStyleTwoBinding. I will fix them together and not leave a mix of R.ViewIds and R.id.

I am changing only the id references. The lookup order, the null checks and the field names stay the same. The field names differ from their ids here, for example container for ll and platformList for rvPlatforms, and that is fine because only the id reference changes. A test should inflate the share popup layout, bind it, and check that each field is non-null. It should also check that a layout missing rvPlatforms fails with rvPlatforms named as the missing id. I still need to look for any remaining R.ViewIds usages elsewhere.